The generated Realm proxy for RealmDocuments, and its sibling proxies, refer to the Realm framework through short, meaningless names such as c, m_2, y, z, f0, h0 and o_2, plus dotted paths like l.c.a.e_2 and l.c.a4.o_2. Nobody can tell which Realm type a signature or local variable means, so reviewing or debugging copy, update and detach logic is guesswork. Every proxy should name the Realm types it uses by their real names: column info, object proxy, proxy state, realm, base realm, row, model, import flag and list. Runtime behaviour must stay exactly the same.

Today the RealmDocuments proxy extends RealmDocuments and implements m_2 and d1. Its column info extends c, its proxyState is a y<RealmDocuments>, and the static helpers take a z realm, a Map<f0, m_2> cache and a Set<o_2> flags. Rows are typed as l.c.a4.o_2, the object context as l.c.a.e_2 fetched from l.c.a.k, and the frozen and validity checks go through h0. The logic itself is easy to follow. The names it rests on are not: o_2 stands for two different things depending on whether it is imported or written as l.c.a4.o_2, which is confusing in its own right.

The cure is to resolve each opaque reference to the Realm type it actually denotes. That means ColumnInfo and RealmObjectProxy from io.realm.internal, and ProxyState, Realm, RealmModel, RealmObject and ImportFlag from io.realm. It also means io.realm.BaseRealm for the realm a proxy state belongs to, io.realm.BaseRealm.RealmObjectContext for the thread-local context, io.realm.internal.Row for rows, and RealmObjectProxy.CacheData<RealmModel> for the detached-copy cache. The accessor interface d1 stays as it is, but it now comes from l.c. I am changing type names only. Method names such as b(), f(), g(), p(), h().J, row.M() and the OsObjectSchemaInfo builder's b(...) calls keep their names, because they are the members these types really expose. The static field BaseRealm.k also keeps its name. Renaming any of them would alter behaviour, not readability.

I considered fully qualifying everything inline, as the code already does for l.c.a. I prefer imports for the common types because the signatures of copyOrUpdate, copy, update and createDetachedCopy become readable at a glance. For BaseRealm, Row and RealmObjectContext I use the full io.realm path instead. They appear only a few times, and qualifying them keeps them out of the import block. The schema builder becomes OsObjectSchemaInfo.Builder with the same constructor arguments ("", "RealmDocuments", false, 6, 0).

There is one edge case I have to watch across the sibling proxies. Where a nested class is itself called ColumnInfo, as in the RealmEnterprisePlan proxy, importing io.realm.internal.ColumnInfo would clash. There the superclass and the b() parameters must be written fully qualified. In this file the nested class is RealmDocumentsColumnInfo, so the plain import is fine. Generic cache types must line up exactly. The cache.put in createDetachedCopy builds a CacheData<RealmModel> with currentDepth and the unmanaged object, and the depth comparison against cachedObject.a stays as it is. The RealmComment proxy additionally needs RealmList for its five list fields. The RealmUserStatistics proxy needs its q3 accessor from l.c.

The same rewrite has to reach every proxy in the module, not just the ones I touch first. Once the old short names are no longer imported, any remaining reference fails to compile. That is useful, because the compiler tells me what I missed. I still need to check the mediator and any other caller that passes caches or flags into these static methods, since their declared types have to agree.

For verification, the main check is that the whole module compiles. Beyond that, tests should confirm behaviour is unchanged. copyOrUpdate should still throw the IllegalArgumentException about Realm instances in other threads when the d fields differ. It should still return a cached proxy for a source already seen in the same pass. createDetachedCopy should still reuse a cached object at a shallower or equal depth and refill one met at a lower depth. toString should still return "Invalid object" for an invalid proxy. equals should still compare by Realm path.